The digital service history screen and its view model call the list of past transactions a "rating list". The same misleading name appears in the SC sales history screen, and the retailer statements month/year dropdowns use cryptic names. Readers go looking for ratings logic that does not exist. The names should say what the data is, with no change in behaviour.

In DigitalServiceViewModel the fetch callback posts the response list of DigitalServiceHistory into ratingListLiveData. If the response is not an error but its data is null, the current list stays as it is. The public read-only view of that data is ratingList. Nothing here has to do with ratings; the name was probably carried over from a screen that really showed ratings. I am renaming the backing MutableLiveData to historyListLiveData and the public property to historyList. I am also renaming the lambda parameter in the callback, so it no longer uses the old name.

This is a pure rename. The internal visibility, the null-data handling and the error branch stay as they are. DigitalServiceHistoryActivity observes viewModel.ratingList, so it has to switch to historyList. Its local list needs the same rename, and it is still the exact object passed to DigitalServiceHistoryAdapter, so clearing and refilling it in place keeps working. SCSalesHistoryActivity and RetailerStatementsV2Fragment get matching clean-ups. Any other reference to the internal ratingListLiveData, for example in tests, still needs a project-wide search. The compiler will catch any miss. The existing tests should pass unchanged apart from the names: posting non-null data updates historyList, and null data leaves it alone.